Loading a document's picture or fill image currently gets its image cache from the editor held by the door registry. That breaks or couples image loading whenever the editor is not the natural owner. The image cache should belong to the document registry itself, so images load without going through the editor.

Right now loadImageCore in MainFrame first tries the ImageRef's own image. Failing that, it reaches the cache through window.getDoorRegistry().getEditor().getImageCache(), and after that it falls back to a direct load. So a plain image lookup depends on the registry's editor, even though the cache only exists to serve images for document pictures and fills. I want DoorRegistry to own one ImageCache instance, created once and exposed through a getter, and the loader to ask the registry directly. I could keep routing through the editor and only guard against a null editor, but that leaves ownership in the wrong place. The javadoc on loadImageCore also has to say "document registry's image cache".

The path resolution against the reference's base path stays as it is. Other callers that still go through the editor's cache probably need to move as well, or images will end up split across two caches. That still needs a search. A test should load the same path twice through the window and confirm the second load comes from the registry's cache.